After a prepare with the AD VPN type, vType stays at 3 for every later prepare, even after switching to another type. The AD type should send vType 3 only for its own request, and other types should keep sending their proper stored value.

Right now, when building the user parameter bean, the code checks whether vpnType is VpnType.AD and, if so, overwrites the field this.vType with 3 before passing it to setvType. Nothing in this spot sets it back. So once AD has been used, every later prepare for a different type still sends 3. The existing comment admits as much. The root cause is that a per-request value is written into instance state.

I'd rather not add code that resets vType after AD, because that needs to know the correct earlier value and adds ordering concerns. Instead I compute the value inline: 3 when vpnType is AD, otherwise this.vType. The stored field is no longer touched here. Whether anything else relied on the field becoming 3 still needs a check. A test should run an AD prepare and then a non-AD prepare, and assert that the second sends the original stored vType while the first sends 3.